Posting a property drops or mishandles several things the user enters. The price unit (K, Lacs, Cr, M, B, T) is ignored, so "2500" in millions is sent as "2500 KSH". Amenities ticked while the amenity panel is still open are not sent. A failed image upload should close the progress dialog, show "Image Upload Failed" and remove the image's row. A place whose details cannot be fetched should clear the location and the old marker. Picking the sub-category before the category should still count. Each needs a test so it stays fixed.

Today the save path builds `kes_price` by joining the raw price text and the currency with a space, and ignores `select_price_type`. A user who enters 2500 with "M" is therefore sent as 2500 KSH. Amenities work the same way. `SelectedAmenities` is only filled in `selectedList()`, and that runs when the amenity panel closes, so a tick made while the panel is still open is lost on submit. The progress dialog for uploads is closed only in `onComplete`. If the upload errors, the user is probably left behind a dialog they cannot cancel, with a row for an image that never arrived.

For the price, I will scale the entered number by a power of ten that matches each unit, in the same order as `price_type`. I will use `BigDecimal` and `scaleByPowerOfTen`, then `toPlainString`, rather than multiplying a double or a long. Units reach 10^12, a double would drift or print in exponent form, and a decimal entry such as 2.5 must survive. For amenities, the simplest fix is to call `selectedList()` again on save, so the ticks are read afresh whatever state the panel is in. I will not try to keep the list in sync on every tick. For the upload, `onError` has to dismiss `pd`, show the failure toast, and take back the row that was added for the image.

The sub-category listener and the place-details path need a look as well. Picking the sub-category first should still leave the form knowing it is Land, so validation moves on to the image check. When the places service cannot give details for a chosen suggestion, the location text should be emptied and the marker from an earlier map tap removed. A stale marker with no address is worse than none.

The existing happy-path test should now choose index 3 of `select_price_type`, which is "M", with a price of 2500. It should expect `2500000000 KSH`. That pins the exact power for the unit and that the result is written out in plain digits. After checking that one amenity is listed, the test reopens the panel and ticks the fourth row without closing it. The stored amenity must then read "Gym & Spa Center,Parking", which proves open-panel ticks are picked up and comma-joined.

Three new tests cover the rest. For the upload, I point `solletix.server` at a path that does not exist, pick a gallery image, and check for the "Image Upload Failed" toast and an image list with no items. For the place, I tap the map first so there is a marker, let autocomplete offer a suggestion, then break `solletix.places` before choosing it. I wait for the location text to empty and check that no marker is left. For the ordering, I choose the sub-category, then the category, and save. The toast should ask for images for a Land property, showing that both choices stuck. I will also update the class comment to name these cases.